In SortCourseChildAdapter, the boolean that makes the list show only the "全部" row goes by two unclear names: `bl` as a field and `type` as a constructor parameter. Neither name says what it controls, so callers and readers misread it. It should have a name that states its meaning, with behaviour unchanged.

Right now the constructor takes a Boolean called `type` and stores it in the field `bl`. getCount returns 1 when `bl` is true. Otherwise it returns listItems.size() + 1, or 1 if listItems is null. So the flag only means "show only the 全部 row". Neither name says that, and the comment above getCount repeats the vague word "type". I'm renaming both the field and the parameter to `onlyAll`, assigning with this.onlyAll, and updating the comment to match. I'm keeping the Boolean wrapper and the argument order so every caller still compiles unchanged. Changing to a primitive or to an enum would widen the change for no gain here.

Behaviour must stay the same. The constructor signature doesn't change, so no callers need editing. Any other method that reads `bl` still needs a look so it gets renamed too. A test should check that getCount returns 1 when onlyAll is true, and also 1 when the list is null. It should return size + 1 when onlyAll is false.